The search page's recommended-room item, from layout search_recommend_adapter, binds only its root view. It never shows a room's cover, anchor name or total the way the other room items do. The item should bind these like any room item so that recommendations render properly.

At the moment SearchRecommendAdapterBinding extends ViewDataBinding directly and passes only the component, the root and 0 to the superclass. So nothing knows about the cover, the name or the total in the layout. AnchorTotalAdapter probably works against ItemTitleBinding3. If so, it cannot use this binding for the search page's recommended room, and the item stays blank. The mapper gives me only the root, so I can't get pre-resolved child views. Instead I look them up by id: card_name and card_viewers as TextView, and card_cover as RoundImageView. Then I hand them to ItemTitleBinding3's constructor in its argument order.

I keep the rest as it is: the dirtyFlags field, root.setTag(null), setRootTag and invalidateAll. I still need to check that those three ids exist in search_recommend_adapter with those view types. If one is missing, findViewById returns null and the adapter fails when it binds. A test should open the search page, let the recommendations load and check that each recommended item shows its cover, name and total. The new "clear:#" step in the Start script probably helps drive that, by emptying the search field before the check.